In CommonUtil.addSelfShortcut, the launcher Intent sits in a local variable named `it`. That reads like Kotlin's implicit lambda parameter and makes the shortcut code confusing to read. The variable should get a descriptive name, and the shortcut behaviour must stay exactly the same.

addSelfShortcut builds an Intent for the given class with ACTION_MAIN and CATEGORY_LAUNCHER. It then builds the INSTALL_SHORTCUT broadcast, attaches the icon resource, and passes that first Intent as EXTRA_SHORTCUT_INTENT. The variable holding it is called `it`. That is legal Kotlin, but `it` normally means the implicit parameter of a single-argument lambda. A reader can mistake it for one, and if this code is ever moved into a scope function like let or also, the name would clash or shadow. I'll rename it to launchIntent, which says what the Intent is for, next to shortcutintent.

This is a pure rename in one function. The action, category, extras and broadcast stay the same, so no test needs to change. The only thing to check is that every use of the old name is updated: the three setup lines and the putExtra call. I'm tempted to fold the setup into an apply block, but I'll keep the rename minimal.